Several boolean and string helpers for the file and web-config code all return a local variable called `rr`. Readers cannot tell what `rr` means: whether a write succeeded, a file is present, or a directory path was found. In `getdirs`, the internal-storage branch also reuses the name `sdDir` for the app's files directory, which suggests external storage when it is not. I want these locals to have names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

`getdirs` builds a path string in `rr`. For `dirtype` 1 it uses external storage plus the `.sdkvendor.example` folder. Otherwise it uses `mCtx.getFilesDir()`, still in a local named `sdDir`. Either branch falls back to "Error" when the `File` is null. `FileWrite` sets `rr` true only after the write and close finish without an exception. `CreateFile` sets `rr` true if the file already exists or `createNewFile` succeeds, and leaves it false if that call throws. The variable means something different in each method, and `rr` hides all of it.

I'll give each local a name that matches its meaning in that method. In `getdirs` it becomes `dirPath`, and the internal branch's `File` becomes `filesDir`, so it no longer looks like an SD card path. `FileWrite` uses `written` and `CreateFile` uses `exists`, since true there means the file is present afterwards. The same `rr` pattern appears in `GetWebConfig`, so I'll rename it there too. `savedata` gets `saved`, `getURL` gets `loaded`, and `getVersion` gets `versionChanged`, because it returns true when the stored version differs and gets rewritten. I'm not touching public method names or signatures. Callers probably depend on them, and renaming those would be a wider change.

Every assignment and the return of each renamed variable have to move together. Any `rr` I miss should fail to compile, since these are locals. A test should confirm nothing changed. `getdirs` should return the same paths for both `dirtype` values. `FileWrite` should return true on success and false for null input. `CreateFile` should return true for both an existing file and a new one. `getVersion` should return true only when the stored version is missing or different.